The marker under each remote button in the demo view sits one marker-size further below the button than intended. The gap between the button ring and the arrow's tip should be 3 px when released and 1 px when pressed, so the arrow reads as attached to its button.

Right now `markerTop` is the ring's bottom edge (`Math.round(cy) + radius`) plus 3, or plus 1 while pressed. The `triangle` call then gets `markerTop + markerSize` as its y. If I read the helper correctly, that y is the tip of an upward-pointing triangle (direction 0) that extends downward. The extra `markerSize` pushes the whole arrow down. `markerSize` scales with `pixelScale()` and is at least 2, so the visible gap grows with scale instead of staying at 3 px or 1 px. The comment claiming the tip goes "one size further down" for orientation is the mistake. Orientation already comes from the direction argument, so the offset adds nothing.

The fix is to pass `markerTop` straight through as the tip and rewrite the comment to say the tip sits at the top of the marker. I don't need to compensate inside `markerTop` itself, because that keeps the pressed and released gaps plain. I should still check that `triangle` treats y as the apex for direction 0. A test should render both states at a couple of pixel scales and check that the marker's topmost pixel row is exactly 3 or 1 rows below the ring's bottom edge.